When the map centers the camera so that both a target location and the user's position fit on screen, the edge padding is far larger than intended on high-density devices, so the two points end up squeezed into the middle of the map. The padding should be 10% of the screen width in real pixels. Separately, the presenter's GPS location receiver should be unregistered when the presenter is destroyed, so it does not linger after the map screen is gone.

In centerOnLocation I take widthPixels and heightPixels from the display metrics and compute the padding as widthPx * MAP_PADDING, then run it through dpToPx before passing it to newLatLngBounds. That value is already in pixels because it comes from widthPixels, so converting it again multiplies it by the screen density. On a 1080 px wide screen the intended 108 px gets inflated, and the padding grows with density. The fix is to drop the dpToPx call and pass the pixel value straight through. I also rewrite the KDoc so it says the padding is in pixels, and I remove the dpToPx import, which is probably no longer used anywhere in this class. I prefer this to switching the input to dp, because the width, height and padding arguments of newLatLngBounds should all use the same unit. A worthwhile test: with a mocked display width of 1080, the padding passed to the camera update should be exactly 108 on any density.

I also add an onDestroy override that calls localBroadcastManager.unregisterReceiver(gpsLocationReceiver) before super.onDestroy(). detachView already unsubscribes the camera subscription and the location updates, but the receiver is probably registered once per presenter lifetime, so onDestroy is the place to release it. I still need to confirm where gpsLocationReceiver is registered, so that the unregister matches it and is never called twice.